Folder entries and ordinary home tiles are stored as two separate kinds of record, and folder tiles are drawn by their own renderer. This leads to duplicated fields and drifting names (grid position versus cell position), and the tile click handler still depends on the old folder record and renderer. The goal is for folder entries to be the same kind of record as any other tile. Expanding, shrinking and deleting inside a folder tile must keep working as before, so that folder handling stops being a special case and can be maintained alongside the rest of the tile code.

When a tile is clicked, resized or edited, the click handler finds the folder tile's entry list in the TILE_FOLDER_LIST tag and casts it to a list of FolderItem. To rebuild the folder it calls FolderTileRenderer.layoutSmall, layoutMedium or layoutWide. On delete it walks the list, removes the first entry whose getTileNo matches the panel index, and then reassigns positions with setGridX and setGridY. That loop runs gridColumns / 2 times per row, with gridX = j * 2. The handler also reads padding from halfUnit and the text alignment from prefs.

The folder model is being merged into TileItem, a single record for home tiles and folder entries. TileItem has cellX and cellY with setters, and tileNo with a getter. Folder tile views are now built by FolderLayoutHelper, which provides layoutSmallFolder, layoutMediumFolder, layoutWideFolder and createFolderTile. With FolderItem and FolderTileRenderer on their way out, this handler has to switch over or it stops compiling. The new helpers already read Launcher.halfUnitSize and Launcher.mPrefs. So in this file I also rename halfUnit to halfUnitSize, prefs to mPrefs, and gridColumns to columnsToDisplay, so it uses the same names as the rest of the code. I still need to check how those names reach this class, through a static import or a field, so they resolve to the same values as before.

I could keep a small adapter so FolderItem survives and wraps TileItem. That would leave two names for one thing and keep the naming drift the merge is meant to remove. I prefer changing the casts, imports and calls directly. Every call keeps its argument order: context, the folder's RelativeLayout, the width (2 * tileGap for medium, tileGap for small), and the entry list. The wide case keeps its arguments too: tilePlatformWidth - halfUnitSize for width and tileGap * 2 - halfUnitSize for height, which accounts for the padding set on the container just above. The behaviour should therefore stay the same apart from what the new layout helper does internally.

Edge cases deserve a check. The delete loop must still stop at the first match, so the index shift after remove never skips an entry. The repositioning loop must still break out once pc reaches the list size. If columnsToDisplay can be odd, the integer halving drops the last column, just as it did with gridColumns, and I should confirm the value matches the old one. The list from the tag is now an unchecked cast to List<TileItem>. Whatever stores that tag, which should be FolderLayoutHelper.createFolderTile via folder.getFolderList(), has to put TileItem instances there, or a ClassCastException shows up only at runtime.

Other places need attention as well. Any remaining users of FolderItem or FolderTileRenderer, including loading, saving and the drawer fragment, must move to TileItem and the new helper before the old classes are deleted. The DeleteConfirmDialog call now takes mPrefs, so its signature should still accept the preferences type.

Tests should check the following. Shrinking a folder tile to small rebuilds it with 2 dividers and 4 icon slots. Medium gives 4 dividers and 9 slots. Wide produces the six-by-three grid. In each case the icons come from the folder's entry list, and empty slots are cleared. Deleting an entry removes only the first match by tile number, and the remaining entries get cellX values of 0, 2, 4 and so on across a row. The expanded title and the folder padding should both use halfUnitSize.